The generated-style binding classes for the add/withdraw money screen, and several sibling bindings, call data binding helpers through an unclear class, `e_2`, and opaque short names like `J0`, `E0`, `H0`, `B0`, `L0` and `W`. That makes the code hard to read and review, and probably keeps it from building against the standard AndroidX data binding API. These bindings should use the real `ViewDataBinding` methods and overrides by their proper names, with behaviour unchanged: the same view slots, dirty bits, colours and property notifications.

Right now `AddWithdrawMoneyBinding2` imports `androidx.databinding.e_2` and relies on it everywhere. The constructor builds its 19-slot bindings array with `e_2.J0(view, 19, null, sViewsWithIds)`. The fee layout colour comes from `e_2.E0`. The class overrides `B0`, `F0`, `H0` and `K0`, and every setter ends by calling `W(id)` then `L0()`. From how they are used, these map onto the usual data binding calls. `B0` takes and clears the dirty flags and applies them, so it is `executeBindings`. `F0` checks for pending bits, so it is `hasPendingBindings`. `H0` resets the flags to 2048 and asks for a rebind, so it is `invalidateAll`. `K0` always returns false, so it is `onFieldChange`. `L0` is `requestRebind`, `W` is `notifyPropertyChanged`, `J0` is `mapBindings` and `E0` is `getColorFromResource`.

The root problem is that these names are not the library's API. Overrides with unclear names probably do not override anything in the standard `ViewDataBinding`, and calls to `e_2` will not resolve. Even where the build happens to work, nobody can tell from a name like `L0` what a setter does.

I am renaming to the standard names rather than adding a local adapter class that forwards `J0` and friends to the library. An adapter would keep the opaque names alive in every binding and add a layer that the generated pattern does not need. The standard `mapBindings` takes a leading `DataBindingComponent` argument that the old call did not have. I pass `null` there, because this binding has no component, and leave the slot count of 19, the null includes and `sViewsWithIds` as they are. `getColorFromResource` keeps the same arguments as `E0`: the fee layout, and `colorButton` or `colorDisabledButton` depending on `finalIsCheck`.

Nothing in the logic should move. The dirty bit masks stay the same, including `invalidateAll` setting only 2048, and each setter keeps its own bit. The `notifyPropertyChanged` ids (73, 78, 88, 108, 182, 200, 225, 234, 253, 261 and 264) are carried over as they are. The lock around taking and clearing flags in `executeBindings` also stays. One thing I should check afterwards is the comment in `invalidateAll` that still says 2048 "matches every mask in B0". It would read better pointing at `executeBindings`, and `DonationActivityBinding` has the same stale reference.

The same rename has to happen in the sibling bindings. `PaymentFormBinding` and `DonationActivityBinding` also go through `e_2`, including `M0`, which becomes `safeUnbox`. `AgentPinBinding` already imports `ViewDataBinding` but still calls `J0` and `E0` on it. `DonationActivityBinding` uses the fully qualified `androidx.databinding.e_2`, so it also needs a new import. Other bindings may follow the same pattern, so I should search the project for any remaining `e_2` references or overrides named `B0`, `H0` and so on. I also notice `PaymentFormBinding` still imports `androidx.lifecycle.d0_2`, which probably needs the same kind of look later.

A test should inflate the add/withdraw layout and check a few things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the fee layout background is the disabled colour when not confirmed and the button colour when confirmed. A setter should mark pending work and fire a property change with the expected id, and the mapped views should land in the expected slots. The other converted bindings need equivalent checks, especially the `safeUnbox` path with a null `isValid`.